The edit-profile screen can crash in two cases. One is when the picked image cannot be opened or decoded. The other is when the user leaves the screen before the profile-save response arrives and the finish animation runs. In both cases the app should not crash. It should quietly skip the image or stop the save animation, so that saving a profile stays reliable.

In the image-picking path, I open an input stream from the chosen URI and pass it straight to BitmapFactory.decodeStream. I then close it, set the result on binding.ivProfileImage and run encodeImage. The stream can come back null, and decodeStream returns null for data it can't decode. Either case ends in a null dereference, at inputStream.close() or later when the bitmap is used. I'll return early when the stream is null, and again after closing the stream when Bmp is null. That way the stream is still closed before we bail out, and encodedImage keeps its old value.

In the save callback, the code calls getResources(), ContextCompat.getColor(getActivity(), ...), and later getActivity().onBackPressed() in a Runnable posted with a 200 ms delay. If the fragment has detached by then, getActivity() is null. I'll check getActivity() before the animation, reset login_OnPorgress so the save state isn't stuck, and return. Inside the delayed Runnable I'll check again, because detaching can happen during those 200 ms. The userProfile write to helper still happens first, so the saved image isn't lost. I could use isAdded() instead, but a direct null check on getActivity() matches exactly what gets dereferenced. Tests should cover a null or undecodable image and a detach before and after the delayed back press.